CallTimerManager imports its null-check and constructor-marker helpers from the unclear `eq` package and calls a terse `Intrinsics.f`. It should use the standard Kotlin runtime classes with their real method names. That makes the code readable and lets it link against the actual library, matching the other classes.

Today the CallTimerManager constructor guards `callEngine` and `listener` with `Intrinsics.f(...)`, and the file takes `DefaultConstructorMarker` and `Intrinsics` from a package called `eq`. What that package is remains unclear. The call sites only make sense if `f` is a parameter null check. The standard runtime offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. Sibling classes such as CallMonitorManager, MenuItemData and MessageTabInfo are moving to those names, so I'll do the same here rather than keep a local alias.

The fix swaps the two imports and renames both calls to `checkNotNullParameter`, keeping the same argument strings. Behaviour should stay the same: a null argument still throws, naming the parameter. Anything else in this class that uses `DefaultConstructorMarker` or other `Intrinsics` members probably needs a look too, so that no `eq` reference is left. A test should build the manager with a null callEngine or listener and assert the exception names that parameter.